The token-refresh callbacks in the ABHA linking code are hard to read because their parameter names vary and mislead. The same two trailing values are called `index` and `s` in one place, `memberId1` and `healthId` in another, and `traceId` and `message` in the send helpers. A reader can easily think an ABHA member id or health id is being passed through. I want every callback and helper to use one clear, consistent name for these values, and a clearer name for the copied phrId local. Nothing should change at runtime.

Every network call in this class goes through `new AuthTokenManager(context, lambda).refreshToken()`. The lambda gets a token plus an int and a String, and either hands all three to a private `send…` helper or hands just the token straight to the next step, such as `generateLongTermToken` or `setupLocker`. The helper signatures all take `String authToken, int traceId, String message`, and none of them uses the last two. The lambdas at the call sites name them differently each time: `(authToken, index, s)` in most places, `(authToken1, index, s)` in two, and `(authToken, memberId1, healthId)` in the update-profile path.

That last one is the worst. The enclosing code there already has `memberId` and `userAbhaAddress` in scope. A parameter called `memberId1` next to them looks like a copy of the member id, but it is really the callback's int. `healthId` suggests an ABHA value when it is whatever String the token manager reports. `traceId` in the helpers adds a third meaning. From the helpers' types I can tell the second argument is an int and the third a String. I still need to confirm against the callback interface in AuthTokenManager that they are the refresh error code and error message, and use those names only if they match.

I am choosing a uniform rename to `errorCode` and `errorMessage` across every lambda and every send helper, so the data flow reads the same at each site. I am not dropping the unused parameters from the helpers or adapting the lambdas to two-argument helpers. That would change the helper signatures and mix a cleanup with a design decision about whether those values should be acted on. I want this change to stay purely a rename. Where the lambda used `authToken1`, I will name it `freshToken`. Those sites probably needed a distinct name to avoid clashing with an `authToken` already in the enclosing scope, and `freshToken` says why the value differs. In the re-authorization method, `phrId1` exists only because `phrId` is reassigned and the lambda needs an effectively final copy. `phrIdForCallback` states that purpose, and the existing comment already explains it.

The main risk is Java's rule that a lambda parameter cannot redeclare a local variable or parameter of the enclosing method. Before settling on `errorCode`, `errorMessage` and `freshToken`, I have to check each enclosing method for locals of those names. The response-handling block near the token callback in the profile flow, for example, declares `errorJson`, which does not collide, but I should look at each site rather than assume. The same goes for `phrIdForCallback` in the re-authorization method. The compiler will catch any clash, so a clean build is the real check.

Nothing outside this class should need to change, because the send helpers are private and the lambdas only satisfy the existing callback interface. The interface itself, and any other classes that implement it with their own parameter names, I am leaving alone here. They may deserve the same treatment later.

No test can observe a rename, so what needs pinning down is that behaviour is unchanged. Each flow should still pass the refreshed token into the correct request. Assign, delete, list, add, re-authorize, auto-link and update-profile should each call their API with the token from the callback. The update-profile path should still forward its original `memberId` and `userAbhaAddress`, not the callback's values. Any existing tests that mock AuthTokenManager and capture the token should keep passing untouched.